The divorce flow in the sweet-home test class is covered twice. One test drives 更多 ▸ 离婚 with programmatic clicks, which lets a click land on a view a real user could not reach. A second, phone-sized test repeats the same steps by finger and stops at the apply_divorce request. The goal is a single divorce story. It should run on a phone-sized screen, reach every control by a real tap, and still check the whole journey, including the toast and the partner agreeing. That gives honest coverage without keeping two tests that overlap.

Right now `divorceAskedAndAgreed` goes through the `more` helper. That helper calls `performClick()` on `ivSweetMore`, and then on the popup item's parent view instead of the `TextView` itself. After that the test clicks `dialog_wedding_divorce_btn` programmatically. `performClick` fires the listener no matter where the view is laid out or whether it can be touched, so the test would still pass if the button sat off-screen or behind something else. `moreByFinger` was written to close that gap. It runs at `w360dp-h640dp-xhdpi`, uses `TestEnv.tap` on the more icon, the item and the dialog button, and checks that `apply_divorce` carries type "0". It ends at that point, though. The toast and the partner's agreement are checked only by the programmatic test.

Rather than keep both tests, I'll fold the finger approach into the full story. The `more` helper will use `TestEnv.tap` on the icon and on the item text directly. `divorceAskedAndAgreed` will get the phone qualifier and tap the divorce button. Once that is done, `moreByFinger` duplicates the first half of the story and can go. This matches the cleanup going on in the propose test, where the by-finger payment test takes over the older name and its final status assertion.

One point needs care. The old helper clicked `item.parent`, which probably means the click listener sits on the row container and not on the `TextView`. A real tap on the text should bubble up to the container if the text view isn't clickable itself, but I still need to confirm that `TestEnv.tap` dispatches a touch event rather than calling click on the target. I also need to check whether any other test calls `more` with a different item. If so, those tests now switch to touch too, and they may need the phone config so the popup lays out the same way. The idle waits of 1100 and 300 stay as they are for the popup animation and click debouncing.

The test should still prove these things: the popup's only item reads 离婚; the `WeddingDivorceDialog` is showing; the tap sends `marriage/apply_divorce` with type "0"; the toast "离婚申请已发送，等待对方同意" appears; and the partner can then agree. Every step should be reached by touch on a phone-sized screen.